The lounge date/time bottom sheet no longer builds against the calendar view component. Its listener interfaces and callbacks are referred to by short, unclear names (f_2, j_2, l0, g0, P, d0, and the range and scroll calls j and f) that no longer match what the component exposes. The dialog should compile again and behave exactly as before: the selectable date range is limited, the calendar scrolls to the first selectable day, tapping a day stores it as the value to confirm, and intercepted taps are logged. This screen is part of the lounge booking flow, so it has to keep working.

Right now LoungeDateTimeDialogV2 implements CalendarView.f_2 and CalendarView.j_2 and overrides l0, g0, P and d0. In setup it sets the time zone, calls calendarView.j with six ints for the start and end dates, registers itself through setOnCalendarInterceptListener and setOnCalendarSelectListener, and later calls calendarView.f with year, month and day to scroll to startSelectableCalendar. The behaviour is simple. l0 does nothing. g0 returns false, so no day is intercepted. P converts the tapped day to a java.util.Calendar and stores it. d0 only logs whether the tap was out of range or a scroll to an invalid date.

The calendar view probably exposes these members under descriptive names now, so the short ones don't resolve. The fix is to map each one to the right name, and the signatures decide the mapping. f_2 is what setOnCalendarInterceptListener takes, so it becomes OnCalendarInterceptListener. j_2 becomes OnCalendarSelectListener. g0 returns a boolean, so it is onCalendarIntercept. d0 has an isOutOfDateRange flag, so it is onCalendarInterceptClick. l0 is onCalendarOutOfRange. P, with isClick, is onCalendarSelect. The six-argument j is setRange, and the three-argument f is scrollToCalendar. The @Override annotations will flag any callback I map wrongly, but they won't catch swapped bodies. If onCalendarSelect got the logging, it would still compile and quietly break selection. So I need to check each body carefully.

I could add a thin adapter that keeps the old names. That would just hide unclear names behind another layer, so I'm renaming in place and keeping every method body the same. Other code is catching up with renamed APIs at the same time, for example a dialog that now calls getOnActionListener. I should still check whether anything else refers to the short CalendarView names.

A test should pin down four things. Days outside the range from setRange can't be selected. Opening the dialog scrolls to the first selectable day and enables the confirm button. Tapping a day in range goes through onCalendarSelect and stores that date with the current time of day. onCalendarIntercept returning false leaves every in-range day tappable.